The test sources carry noise: fully qualified names written inline (Robolectric, Shadows, Intent, Fragment, SwipeRefreshLayout, ServerSocket, the activity class), and the same pull-to-refresh helper copied into more than one test class. This makes the tests harder to read and maintain. The tests should use ordinary imports and share the pull helper, with no change in what any test checks.

In this settings test, two tests build PlainActivity through org.robolectric.Robolectric.buildActivity with the class written in full as `in`.cmt.activity.PlainActivity. One test both shows the screen and tears a second copy down inside synchronized(server.state()). Elsewhere, the main-screen test has a private SwipeRefreshLayout.pull extension that reaches mListener by reflection. The menu test repeats that reflection inline. Other tests spell out android.content.Intent, android.app.Application, java.net.ServerSocket and similar names in full.

I'll switch those call sites to short names, Robolectric.buildActivity(PlainActivity::class.java, ...), and add the imports each file needs. This file probably needs Robolectric and PlainActivity imported if it doesn't have them yet, so I'll check its import block. I'm leaving the Intent constructor arguments here as they are, since that's cosmetic. The pull helper moves into AppTestBase as a public extension so both tests call the same code. I choose the base class over a separate file because touchable and click already live there. Behaviour must stay identical, including the synchronized ordering where the server answers only after destroy. So the check is that the existing tests still compile and pass unchanged. No new assertions are needed.